When cycling socket slots with the slot-down keybind, slot 0 is skipped. On a bow, pressing down from slot 1 jumps straight to the last socket (8) instead of going to 0. Down should go to 0 first and only wrap to the last socket from 0. Up from the last socket should wrap back to 0, so every slot can be reached in both directions.

The current key-handling test shows the bug. From slot 1, one slot-down press lands on 8, the bow's last socket, and the test comment says this wraps "past 0 to 12". So the wrap triggers one step too early. It probably compares against 0 with an inclusive check, or decrements before testing, so 1 counts as "at the bottom". The search that steps down from 12 to the highest socket the item has seems right and should stay. Only the point where the wrap starts needs to move, so that it happens after 0 and not at 1. The up direction has the matching edge: stepping past the last valid socket, 8, must wrap to 0. That needs a look too, so both directions end up symmetric.

The test should walk every step: 0 up to 1, down to 0, down wraps to 8, up wraps to 0. The 100 ms debounce still drops the quick slot3 press, so the slot stays at 0. Each accepted press sends one MessageChangeSocketableSlot, so six messages go out, and the fifth one carries slot 8.